After I open an item under the MORE tab (for example "Titles") and then switch back to a regular tab such as VIDEOS, the app still treats the overflow item as the current screen. Switching to an ordinary tab should make that tab's fragment the current one, so its views and behaviour apply.

Right now currentTabFragment returns the fragment tagged "OverflowTab" whenever one exists and isAdded(), no matter which pager page is selected. When the user leaves MORE for VIDEOS, that overflow fragment probably stays attached in the fragment manager. So anything that asks for the current tab keeps getting the overflow item instead of the VIDEOS page. The doc comment already says the overflow tab counts only when it is shown over "MORE". The check needs to follow that.

I will look up the pager's current page first, using the fragments array and getCurrentItem(). The overflow fragment is returned only when that page is an LVATabBarOverflowTab and the overflow fragment is added. Otherwise the page itself is returned. I could remove the overflow fragment when the tab changes, but the lookup is the single place that decides, so fixing it there is simpler.

The test should go MORE, then "Titles", then VIDEOS. It should check that the sub view is visible again and that screen() is an LVAGridAllTab2.